In the episodes panel controller, a couple of spots carry throwaway temporaries and needlessly mutable locals. These make simple assignments and returns harder to read than they should be. Tidy them up so the intent reads at a glance. Resume fallback selection and season-label prefixing must behave exactly as before.

In the resume logic, when no resume episode has been found but a resume exists, the code looks up the season whose seasonIndex equals resolvedResumeSeason. It takes the first episode in that season whose partIndex equals resolvedResumePart, stores the result in a local named fallback, and then copies it into resumeEpisode. The extra name adds nothing, so I'll assign the safe-call chain straight to resumeEpisode. A missing season or part still yields null, just as it does now.

ensureSeasonPrefix declares out as a var. The only reassignment is the final prefixing before the return, so I'll make it a val and return "فصل $out" directly. The early-return checks stay the same: the Persian prefix, a "season " prefix, the bare word "season", and the compact season/s-plus-digits pattern. A blank input still becomes the prefix followed by a space.

The download engine has the same kind of single-use temporaries, for the app context passed to safeRequestSync and for the reloaded task, so I'll inline those too.

Tests should pin ensureSeasonPrefix's outputs for these cases: null, already prefixed, "Season 2", "s3", and a plain number.

They should also check that resumeEpisode falls back correctly, and stays null when the season or part is missing.